The result handlers for picked files still read the path returned in the "data" extra into a local named stringExtra. That name only says where the value came from, not what it is. The same value is then used for the file name, the extension check, the size lookup and the toast, which makes the convert-to-PDF result handling harder to read than it needs to be. The goal is a local name that says the value is the path the user picked. It should be used the same way in this handler and in the folder-setting handler, and app behaviour must not change.

When the activity result is OK and carries an intent, the convert result listener reads intent.getStringExtra("data") into stringExtra. It then uses that string in many places. It passes it to PdfFiles.fileName to get the extension. After the documentExtensions check it puts it in filePathEdit and opens a File on it to read the length. It uses it again for fileNameText and for the success toast. A reader has to trace back to the getStringExtra call to learn that stringExtra is a filesystem path. The folder-setting listener has the same pattern: it stores the extra under "defaultLocation" and shows it as the summary.

I am renaming the local to pickedPath in every place it is used, and making the same rename in the folder-setting listener so the two stay consistent. A pure rename is the smallest step that fixes readability. I could also restructure the method, for example by computing the file name once, or by reconsidering the Integer.parseInt on the file length. Either would change behaviour or its risk profile, so I am leaving them out. Behaviour stays exactly as it is. A null extra still leaves extension null and fails the contains check. A name with no dot still throws inside the try and leaves extension null. A rejected file still ends with fileChosen false, as the existing comment says. In the folder listener a null path is still stored as is. Other handlers in the project probably use the same stringExtra pattern and need a look, but I won't assume which ones.

Because no logic changes, existing tests should pass without edits. A useful regression test would hand the listener a result with a document path. It should check that filePathEdit and fileNameText reflect that path and that saveButton is enabled. It should also check that a path without an accepted extension leaves the button untouched.